Several places in the code compare against bare numbers: API levels like 30 and 29, window flag 128, and dialog button -2. Readers have to decode them, sometimes with help from comments. Replace them with the named Android constants so intent is clear, and keep behaviour unchanged.

In SplashscreenActivity, firstRun is true when "app_chosen" is empty. It is also true when the device is on API 30 or later and "wp_uri" is empty. The literal 30 means Android 11, which is Build.VERSION_CODES.R. Nothing goes wrong at runtime. The number just makes the scoped-storage check harder to read and to search for. I'll write Build.VERSION_CODES.R so the check reads the same way as the other version checks I'm converting. In other files I'm converting 30 to R, 29 to Q, flag 128 to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and -2 to DialogInterface.BUTTON_NEGATIVE. Comments that only decoded those numbers can go.

The constants are compile-time ints with the same values, so the >= bound and the choice between WizardActivity and MainActivity stay exactly as they are. No edge case moves. A test should confirm that on API 29 an empty "wp_uri" alone does not send the user to the wizard, and that on API 30 it does.